Three problems in the pan/tilt control view need fixing. If playback stops while a direction button is held, releasing it does nothing and the movement keeps going. Saving a cruise setting over the P2P connection ignores the chosen mode and time. If no P2P task exists, the loading indicator never goes away and the user gets no message. Releasing should always stop movement, and the cruise setting should use what the user picked.

In the direction buttons' onTouch, any event is consumed and dropped while viewModel.getCurrentPlayer().isPlaying() is false. That includes ACTION_UP and ACTION_CANCEL. So if playback stops mid-press, handler.removeCallbacksAndMessages(null) and the stop logic never run, and the repeating move loop carries on. I still want to block new presses while nothing is playing, but not the end of a press already under way. The touchActive flag is the right gate for that. I need to confirm it is set on press start and cleared on release or cancel. If it is not, it could stay true and let later presses through. A test should start a press, stop playback, then send ACTION_UP and expect the queued callbacks to be cleared.

In the cruise-setting path, task.motorControl gets the shared command field and a fixed -1. It should get commands[selectedCruiseIndex] and the entered time, like the non-P2P branch, which picks its mode from the checked box. When getTaskByDeviceId returns null, nothing hides the loading indicator or tells the user. I'll add the same hideLoading and setting_fail toast used when motorControl fails. In the retry branch that sets command to 22, I'll increment retryCount before calling startMoveLoop. startMoveLoop probably reads the count, so it should see the updated value. I still need to check how startMoveLoop uses it.